On a small phone turned to landscape with the largest font size, the drag handle's editor overflows the short window. Its save and close buttons are cut off or squeezed shut, so users cannot see or reach them. The buttons should always show whole, each tall enough for its line of text.

The only change here is a new test; the layout code stays as it is. A turned 320 dp phone gives a window of about 470 by 296 dp, and with fontScale 2 the text in the handle editor's six buttons grows large. In that short window the close button probably ends up clipped below the visible area, or gets squeezed shorter than a line of text. I reproduce this under Robolectric with the qualifiers "w470dp-h296dp-land" and native graphics mode, so that layout and text metrics are real. I open a DragHandleView, idle, and take the newest window from windows().

The test has to pin down two things about R.id.close. First, getGlobalVisibleRect must succeed, and the visible height must equal the view's full height, so no part is clipped. Second, the height must be at least getLineHeight(), so the button is not crushed below its text. Checking only visibility would let a squeezed, unreadable button pass, and checking only height would miss clipping, so I need both. Close is the last of the six buttons, which makes it the one most likely to fall off the bottom of the window.